The one-to-one voice chat view misbehaves when it is reused. A delayed "auth down" action from an earlier call can still fire after the view has been shown for a new account. The verified badge beside the avatar can stay visible for a user who has no verification. After a rejection, the "only friends may voice chat" follow-up (the first-refusal friend check) sometimes runs on a stale or default setting rather than the peer's real one. Each new session should start clean, and the friend check should follow the peer's actual setting.

Today, in the auth-down branch, handler.postDelayed gets an anonymous Runnable that nothing keeps a reference to. showAVChatView(account, tag) sets the new account and calls initView, but it cannot cancel that pending callback. So a delayed action meant for the previous session can run against the new one. I will store the runnable in a field, authDownRunnable, assign it where it is posted, and call handler.removeCallbacks on it in showAVChatView just before initView. I will not clear the handler with removeCallbacksAndMessages(null), because that could also drop other posts on the same handler. The null guard covers the case where nothing has been posted yet.

In setAvChatShowVflag, headIconVflag is only changed inside the path that parses the signature JSON. An empty signature, or JSON without the flag, leaves whatever the last user set. Setting it to GONE first makes the parse the only thing that can show it.

The reject path calls judgeOpenFriendVoice() and uses the boolean it returns to decide whether to run judgeFriend. Inside that method, openFriendVoice is assigned in a nested block that is probably a callback from a user-info request. If so, the return value is read before the field is updated. I will move the check into that block, after openFriendVoice is set: read the not_friend_first_refuse_voice pref and, if it is unset, call judgeFriend with the current account. The reject site then just calls judgeOpenFriendVoice() without using the result. Any other callers of the return value still need a look.

A test should cover three things. First, re-showing the view cancels a pending auth-down post. Second, the badge is hidden for a user with no signature. Third, judgeFriend runs only after the setting resolves to false and the pref is unset.